The coupon list shows the wrong threshold for used or expired coupons. A coupon valid for all goods but carrying an order minimum shows "无门槛". One limited to some goods with no order minimum shows or crashes on a minimum. The threshold label should follow the coupon's order rule.

In CouponExceedAdapter the threshold text is chosen from useRule.goods.type. When that is "all" it shows "无门槛". Otherwise it reads useRule.order.data.amountYuan. That mixes two rules. Which goods a coupon covers says nothing about the minimum spend. So a coupon for all goods with a 10-yuan order minimum is labelled as having no threshold. A coupon for a goods list whose order type is "all" probably has no order.data, and dereferencing it throws while binding the row. The fix is to branch on useRule.order.type, since the minimum amount already comes from the order rule. I am not adding a null check, because an "all" order type is exactly the case with no data.

The comment about required fields needs updating too. goods is no longer read here. order.data is only needed when a minimum applies. A test should bind two rows built from JSON. The first has goods "all" and an order amount, and must show "满10.00元可用". The second has a goods list and order "all", and must show "无门槛" without throwing.